The shared list form no longer builds against the updated torsaNix framework. The session, application, search-field and adapter calls it uses have been renamed or reshaped, and the dialog callback classes have moved to another package. Every list screen in the app inherits from this form, so none of them can load, order, fill, delete, search or open details until it is brought in line. I want the form ported to the current framework API with no change in what users see. That includes how searching folds and unfolds the list sections and when the voice-search button is hidden.

The form drives everything through the shared session and application objects on BaseFormActivity. Before each server call it registers a success task with setOnSuccess. It stages single values with setParameter and fires calls through callService or callServiceWithParams. It reads results from getResponseData. On the application side it checks isSpeechInputAvailable to hide the voice button, uses addCommonActions to append the shared menu entries, and passes FrmDetail.DetailParams to the detail screen through getPendingParams and setPendingParams. The search field uses focusAndShowKeyboard and clearText, and the adapter uses resetItems and reloadItems. The framework has renamed all of these, so the form no longer compiles.

The fix is a mechanical port. Success tasks go through setCallback. Staged values go through addPendingInput. Plain calls use execute2, and calls with a parameter map use executeWithInputs. Results come from getOutputs. FrmDetail is being moved onto the same setCallback, execute2, executeWithInputs and getOutputs names, so the two forms stay consistent. On the application I switch to isSpeechRecognitionAvailable and to getPendingData and setPendingData. The common-actions hook becomes createServiceTask(manager, this). That name is unclear for what it does, and I should confirm in the framework that it really appends the shared actions before relying on it. AnswerCallback and Dialogs move to org.torsaNix.dialogs, while ElementChooser and ElementSelectionListener stay in org.torsaNix.dialog.

I am deliberately not writing a compatibility wrapper that keeps the old names alive inside the form. Other forms are already being moved to the new vocabulary, and a local shim would only hide the mismatch. The order of calls matters more than the names. The callback has to be registered, and any pending input staged, before execute2 or executeWithInputs runs. This holds in changeOrder, reloadList, the initial initList call and the delete call, and I keep each sequence in that order. The comment about setting the success task before the call still applies.

The adapter is the one place where a straight rename would be wrong. In the new adapter, an "expanded" section is a folded one. So resetSearch, which should fold every section after clearing the text, has to call expandAllSections. refreshSearch, which should unfold every section, has to call collapseAllSections. This reads backwards, so I leave a short comment at each call site so nobody "fixes" it later. On the search field, clear replaces clearText, and showKeyboard replaces focusAndShowKeyboard inside the posted runnable. I still need to check that showKeyboard also requests focus. If it does not, the keyboard may appear without the field being focused.

For add and edit, the pending-data logic stays the same. I reuse an existing DetailParams if one is pending, otherwise I create one. Then I set the state, parentForm, serviceName and, when editing, currentRow, and store it back before opening the detail activity. If some other object is pending, the instanceof check still falls through to a fresh instance. loadListData casts whatever getOutputs holds under "objListDataDTO" to TableSpec. If the new outputs map uses a different key or type, this fails at runtime rather than at compile time, so that needs a check against the service.

A test should pin down the following. Changing the order stages "strSelectedPredefinedOrder" and calls saveSettings, then runs onOrderChanged. reloadList sends the same input to fillList and then runs onListFilled. The initial load calls initList and populates listData from the outputs. Delete passes "cltCurrentRow" and then runs onItemDeleted. resetSearch leaves every section folded and refreshSearch leaves every section unfolded. The voice button is gone when speech recognition is unavailable. Opening add or edit hands the detail form a DetailParams with the right state and row.